The traffic-point tests for jobs 96 (edit a direction group), 97 (add a point with its sort number) and 98 (a project's points on a map) build WisdomEditDirectionData, Wisdom_AddStartPoint and WisdomPointMapActivity straight away, with a hand-made intent for the map. They never follow the route a level-1 user actually takes: the services tab, its 智能交通设置 tile, the add menu, and the map link on the start-point form. A broken menu choice, a wrong extra or a dead link would therefore go unnoticed. The tests should reach each screen the way the user does.

Today each test here calls Robolectric.buildActivity on the screen it wants and drives it from there. For the map, the test passes "projectID" itself in a new Intent. The tests prove the screens work, but not that a user can reach them, or that the screen which opens the map hands over the right project. The sibling setup test is moving to start from the real entry point. These tests should do the same, so that jobs 96 to 98 are covered end to end.

The shared helper class Svc is gaining trafficMenu(). It sets the location, opens MainActivity, taps the fifth tab (index 4), waits for the user's name and the wisdom_transport_set tile, taps the tile, checks that the next started activity is AddPointActivity, and returns a controller for it. That only works when the test class runs with the RealTabHost shadow and its sandbox package instrumented. So I add @Config(shadows = RealTabHost.class, instrumentedPackages = RealTabHost.OWN_SANDBOX) to this class, as the setup test does.

For the direction-group test, I get the menu from trafficMenu(), click R.id.edit_data, and pick row 1. Svc.next(menu) then gives me the started activity, which I cast to WisdomEditDirectionData. For the point test, I click selected_add_type, pick row 4, and cast Svc.next(menu) to Wisdom_AddStartPoint. I am relying on the row order of those popups: edit-data row 1 should be the direction group, and add-type row 4 should be the start point. A failed cast will expose a mismatch, but the order is probably worth confirming against the menu's list. Both tests now declare throws Exception, since the new helpers can throw. The map is reached by Svc.tap on R.id.open_map_tv, and I assert that the started WisdomPointMapActivity carries pid as "projectID". Until now the test supplied that extra itself, so this assertion pins down the real handoff. The Intent and Robolectric imports go; AddPointActivity and RealTabHost come in.

I considered keeping the direct builds and adding a separate navigation test. That would duplicate setup and still leave the forms untested in their real launch context, including whatever extras the menu passes. Chaining also keeps a single backend state through the whole flow.

The existing checks stay as they are. The stored point still has lx 2, distance 5 and its latitude. The map's loading dialog must close, and the "没有获取到改项目的所有点数据" toast must not appear. Svc.locate() is still called once the start-point form is open. It runs inside trafficMenu as well, and calling it again should be harmless. The class doc gains "from the services tab's tile".